In the trailer and series presenters, the local variable holding the channel switcher settings is named `buildSwitcherSettings`. It reads like a builder or a method rather than a plain settings object, which makes the player UI state setup harder to follow. It should get a clearer name in both places so they match.

When `TrailerPresenter` builds its `PlayerUiState`, it marks the state as loading and sets the recommended type to NONE. It creates a `ChannelSwitcherSettings`, sets its visibility to `View.GONE`, and passes it to `setViewAdapter`. The local is called `buildSwitcherSettings`, but nothing here is built through a builder. It is just a settings instance, so the verb prefix misleads anyone reading it. `SeriesPresenter` has the same block with the same name, differing only in the SERIAL type.

I'm renaming the local to `switcherSettings` in both presenters. That keeps them consistent and says what the object is. Behaviour does not change: same object, same visibility, same adapter call, and the calls before and after stay as they are. The name is a method-local, so nothing outside these methods refers to it. There is no logic to test. Compiling and a quick check that the switcher still stays hidden for trailers and series are enough.